Two problems show up on the secondary screens. On the storage screen, when free space and total size fall in different units (for example, about 781 MB free of about 7.63 GB), the internal storage bar compares numbers in different units, so its progress does not match the total it is measured against. The bar should read both values in the same unit. On the more-apps screen, closing the screen leaves its network request threads running, so they pile up each time the screen is opened. Both need fixing and covering by tests so they do not come back.

StorageActivity takes the formatted size strings from StorageUtils.formatSize, such as "1.5 GB", removes the unit and reads the number back with Double.parseDouble. The bar's max comes from the total and its progress from the free size. When both strings use the same unit, this works. When the free size is in MB and the total is in GB, the progress is probably a number in the hundreds against a max of 7, so the bar shows the wrong fill. The cause is that the unit is thrown away. I want the screen to use the unit to turn each value back into bytes and then express the progress in the total's unit. A small StorageUtils helper that gives the bytes per unit for a formatSize string fits this, because formatSize already owns the unit table. Reformatting both values from raw byte counts would also work, but it would change more of the screen than needed.

For the test, I register StatFs stats on the external storage directory with 2000000 blocks in total and 200000 free and available. With the default block size this should come to about 7.63 GB total and 781.25 MB free. The bar's max should then be 7 and its progress 0, since less than 1 GB is free. I clear ShadowLog before building the second activity so that awaitAdFailure looks at the new instance's log.

For MoreAppsActivity, the Volley RequestQueue probably starts NetworkDispatcher threads that are never stopped. The screen should stop its queue when it is destroyed, and the fix likely belongs in onDestroy, which still needs a look. The test keeps the ActivityController so it can drive pause, stop and destroy after the back press. It then idles until no NetworkDispatcher thread is left, instead of checking once, because the threads stop asynchronously.